In the resume position-information item, the expected-position text box gains another change listener every time the item is bound again. Edits then fire several stale handlers. Separately, after an address tag is removed, the add-address button stays hidden when it should come back. Both should behave correctly on every rebind.

Each time this item binds, it attaches a fresh anonymous TextWatcher to et_expect and never removes the old one. Since DslAdapter reuses the holder, the EditText collects watchers across binds. Every keystroke then runs all of them, and the older ones write itemData on items they no longer belong to. I could recreate the view or clear every listener, but EditText has no call to drop all watchers. So I keep a reference to the current watcher in the view's tag, keyed by R.id.et_expect. On each bind I remove whatever is stored there before adding and storing the new one. The first bind, when there is no tag yet, is handled by the safe cast. A null EditText is skipped.

In the FlowLayout child-click handler, removing an address leaves tv_add_address hidden even though there is now room for another. Probably it was hidden once a limit was reached, so I make it visible again after the removal. A test should rebind the same holder several times and check that one edit runs the handler exactly once and updates only the current itemData. It should also check that tv_add_address reappears after a tag is removed.